The web service's cache code calls utility, dispatcher and statistics APIs that the shared frame library now provides under different names and signatures. It needs to use the library's current calls while keeping its behaviour. The cache size should still report 0 when there is no cache directory. Release should still clear the WebView cache on the main thread and delete the versioned cache directory in the background. A config-driven clear should still reset the web version and report a "clear_cache" event that carries the local and the configured web versions.

Today `WebServiceImpl` hands main-thread work to `postToMainThread`, in `release()` and in the config path that calls `clearCacheByConfig`. It deletes the cache directory on `Dispatcher.disk` through `FileUtils.deleteQuietly`. It measures the cache by wrapping the path in a `File` first. In `clearCacheByConfig` it fills the event's fields with `set` and sends it with `send()`. These are the calls to move over. The library's forms are `runOnUiThread`, the `io` dispatcher, `FileUtils.delete`, `getFileSize` taking the path directly, `setValue` on the event's `Extra` fields, and `reportDelayed` on the event. The event type is a `BaseStatEvent` under "web_view" with `local_web_version` and `clear_cache_web_version` extras. I only swap calls and leave the control flow alone, so the null-path guard in `getCacheSize` and the order of the reset, `release()` and the event report stay the same.

I want to check a few semantic edges. `runOnUiThread` probably runs the block at once when the caller is already on the main thread, where posting always deferred it. Both `clearWebViewCache` and the `hasActiveWebViews` read still happen on the main thread, and `release()` never ordered the two steps anyway, so I accept this. The comment in `release()` still says "disk dispatcher" and should be checked against the move to `io`. `deleteWebCacheDir` passes a path that may be null, so I still need to confirm that `FileUtils.delete` accepts a null path and does not throw when the directory is missing, as `deleteQuietly` was relied on to do. `reportDelayed` may batch the event rather than send it right away, which is fine for statistics.

Tests should cover three things. `getCacheSize` returns 0L when the path is null. `release()` schedules both the WebView clear and the directory delete. A config clear leaves `webVersion` empty and reports one event with both version extras filled.